The callable that the offline actions share carries a generic name that says nothing about what it does, so offline code is hard to read. It should get a name that ties it to the offline work, with no change in behaviour.

Today `fetchAll` in `OfflinePlaylistAction` submits a `TaskCallable` built from the offline context with case 1 on the executor. That case reads the cache entries. It then chains an `OfflineResultMapper` of kind 2 to collect the results into an ImmutableList. The same callable class also serves the refresh action (case 0, after all inputs succeed) and the download command handler (case 3). A bare `TaskCallable` name hides that it belongs to the offline actions, and it is easy to confuse with other generic task helpers. I am renaming it to `OfflineTaskCallable` rather than adding comments to each call site, because the comments already point at the class by name and would only repeat it.

Behaviour must not move. The constructor arguments, the case numbers, the executor and the mapper all stay exactly as they are. Every reference has to change together: the refresh action, the download handler and the comments that name the callable by its class name. Other call sites probably exist and still need a search. A test should confirm that `fetchAll` still yields the cached entries as an ImmutableList, and that the refresh and download paths still resolve the same way.